The login helper in ApiClient is written against HTTP types with unclear names (c0_2, z_2, e0_2, s_2 and methods like T(), r().x()), while the rest of the app is moving to the standard OkHttp API. Callers such as the login screen now build an okhttp3 FormBody, so ApiClient.login must accept that type and keep working the same.

Today login takes a form body of type s_2 and builds a request to LOGIN_URL plus the username and a trailing slash. It sends the form, creates a call on a fresh client, runs it synchronously, reads the body as a string and collects the "Set-Cookie" header values, keeping the first one as the session when the list is not empty. The types behind this have unclear names, and the method chains hide what they do. Page_Login now calls ApiClient.login("Login2020", body, ...) with an okhttp3 FormBody, so the current signature no longer fits.

I keep the signature and the flow as they are and only switch the types. Request.Builder with url, post and build replaces the builder calls. OkHttpClient().newCall replaces the client call. Then execute, body().string() and headers().values("Set-Cookie") replace the rest. I still create a new client on each call, as the code does now and as VerifyOrderTask and VipCheckTask do after their own switch. Sharing one client would be a separate change. When no cookie comes back, session should still stay "". A test should check that the POST goes to the expected URL, that the body text is returned, and that the first Set-Cookie value is the one taken.